The leaderboard click listeners cast every entry from `feed.getUsers()` to `NewUser` before reading the practitioner id or username. These casts are noise. The code should read the fields directly, and profile routing and `profile_click` tracking for the second-place user should stay the same.

Today `LeaderboardUserOneClickListener.onClick` takes `feed.getUsers().get(1)` twice. Each time it casts the element to `NewUser`. It builds a `route://profile/` URL from `getPractitionerId()` and calls `trackFeedEvent("profile_click", username, 2)`. The casts are probably needed only because the element type of `Feed.getUsers()` was too loose. The sibling listeners for index 0 and index 2, and the banner buttons cast to `ProfileUpdateButton`, are getting the same treatment. So I'm assuming the getters now return a properly typed list, and I'll confirm that in `Feed` before I rely on it. I won't add local variables, because the other listeners keep the same inline style.

With the casts gone, the `NewUser` import is unused and should go. Behaviour has to stay identical. Index 1 still maps to rank 2, and the route string and event name stay unchanged. A test should build a `Feed` with at least two users and click the listener. It should then assert that the route uses the second user's practitioner id and that tracking gets that user's username with rank 2.